IconButtonBinding and its sibling binding classes implement and call into helpers with unclear names, g8.a_2 and g8.b_2. Readers can't easily tell what the bindings depend on. They should use the standard AndroidX view binding interface and its child-view lookup, so the code is readable and consistent with the library everyone already knows.

IconButtonBinding declares that it implements a_2 and looks up its two children, the ImageButton under ResourceIds.iconButton and the label TextView under ResourceIds.text, through b_2.a(rootView, id). The names are unclear, but the usage matches AndroidX ViewBinding and ViewBindings.findChildViewById: an interface exposing the root, and a lookup that returns null when the id is absent. The missingId block already breaks on null, so that control flow stays the same. I'm swapping the imports and the implemented interface, and replacing each b_2.a call with findChildViewById. I'm not writing a local wrapper, because that would just keep the unclear indirection.

The same replacement has to go through every sibling binding: CartFooterBinding, PriceRowBinding, CartItemBinding, CounterBinding, ToolbarSearchBinding and probably others. Some of these use fully qualified g8 names rather than imports, so in those the ViewBindings import needs checking. A test should inflate the layout and confirm that both fields bind. It should also confirm that when the shared ResourceIds.text is missing, bind still reports the missing id.